Deserializing a document payload goes through a constructor that takes the "seen" bitmask as its first argument. That constructor is not something this source can call, so the serializer cannot be built. The nested encrypted part is also resolved through a separate serializer object instead of the DTO's own serializer. Decoding must keep its current behaviour. A payload missing lastModified, kundeId, unterschriebenAm, contentHash or encrypted should fail with the usual missing-field error. Absent optional keys should leave the DTO's defaults in place. The same pattern also needs fixing in the sibling sync DTO serializers.

Today `deserialize` in `DokumentPayloadDtoSerializer` reads all nine elements into nullable placeholders and ORs a bit into `seen` for each index it reads. After `endStructure` it hands `seen` plus the nine values to a `DokumentPayloadDto` constructor. That constructor is expected to fill defaults and throw for missing required elements. This relies on a mask-taking constructor that ordinary source cannot call. Every reference to the nested type also goes through `DokumentVerschluesseltDtoSerializer`: in both decode paths, in `serialize` and in the child serializer array. I want it to go through `DokumentVerschluesseltDto.serializer()` instead, so it resolves the same way the other DTOs do.

The fix is to do in the serializer what that constructor did. The required set follows from the element order: lastModified is index 3, kundeId 4, unterschriebenAm 6, contentHash 7 and encrypted 8. Their bits are 8, 16, 64, 128 and 256, which sum to 472. If `seen and 472` is not 472, I call `throwMissingFieldException(seen, 472, descriptor)`. That keeps the same exception type and lets it name the missing fields. Only after that check do I call the public constructor with named arguments. The `!!` on the five required values cannot fire there, because the mask guarantees each of them was decoded.

I considered leaving the optional fields out of the constructor call so their defaults apply. With named arguments, though, I would have to branch on each optional bit, and that gets messy for this DTO. changeVector, clientNonce, syncHash and vorlageId are passed straight through from their null placeholders. That is only right if the DTO's defaults for those four are null, which I still need to confirm against `DokumentPayloadDto`. The endStructure-before-check ordering stays, so the decoder finishes the object even when the check throws. The sequential-decoding branch always delivers all nine elements and passes the check trivially.

The same rewrite applies to the download, settings and appointment payload serializers, each with its own required mask. In those, optional values with non-null defaults need explicit fallbacks or starting values that equal the DTO default. For settings, that means the start values of fontScale, syncIntervalMinutes, appointmentRemindersEnabled and appointmentReminderMinutesBefore must change from 0.0f, 0, false and 0 to the real defaults. The `serialize` path and `childSerializers` here only swap the nested serializer reference; the encoding order itself does not change.

Tests should pin down several cases. A payload missing contentHash, and one missing encrypted, should each throw `MissingFieldException` naming that field. A payload with only the five required keys should decode, with changeVector, clientNonce, syncHash and vorlageId at the DTO defaults. A full round trip through `serialize` and `deserialize` should reproduce an equal object, including the nested `DokumentVerschluesseltDto`.